The notification preference settings screen no longer compiles against the current shared base libraries. Its login-success callback, its reload listener on the load indicator, and the helper it uses for the "saved" toast all point at old names that no longer exist. The screen should build and behave exactly as before, so it can keep shipping alongside the other screens already moved to the new library APIs.

The activity still imports OnLoginSuccess from the old checklogin package under com.ralvonex.utils. It wires the load indicator's retry through LoadIndicatorView.LoadReloadListener. After the save call succeeds, it shows the confirmation toast through a class named l_2, whose name is unclear. The base libraries now expose these under other names. OnLoginSuccess now lives in com.dravoro.base.business.account. The listener is now LoadIndicatorView.ReloadListener. Toasts go through ToastUtil in com.dravoro.base_library.utils. Other screens such as InviteActivity are getting the same move, so I'm following the same mapping and not adding local wrappers or keeping aliases. Wrappers would only preserve names nobody else uses.

The fix is a rename only. The anonymous listener still overrides onReload and calls loadPreferences. onSuccess still dismisses the progress dialog, shows R.string.notification_pref_confirm_app and calls finish. I still need to confirm that the relocated OnLoginSuccess keeps the same callback signature LoginChecker expects. I also need to confirm that ToastUtil.showToast accepts a Context plus a String. Beyond compiling, a test should pin down that a reload tap triggers loadPreferences again. It should also pin down that a successful save shows the confirm toast and closes the screen.